Pending article shares get lost. When an upload of pending updates succeeds, everything stored is wiped, including shares recorded after the request was sent. Storage is also keyed by article alone, so when two users on one device share the same article, one user's row replaces the other's. Separately, trimming a user's saved liked comments can delete other users' saved comments. Each user should keep their own pending updates and liked comments, and a successful upload should remove only what it actually sent. A test should pin this down.

Today ArticleUpdateCallback.onSuccess clears owner.updateMap and calls updateStore.deleteAll(). The upload's answer is handled on the main looper after the request body is built, so any recordShare that happens in between is dropped, both in memory and in storage. ArticleUpdateDao.buildContentValues sets _id to the article id alone. Because _id is the primary key, the table holds at most one row per article across all users, and saving one user's update replaces another's. In CommentDao the trim statement keeps the current user's 1000 rows with the highest commment_id by string order, but its outer DELETE has no _user condition, so other users' rows are deleted too.

I'll have the callback take a snapshot of each update's share_count when it is built, because that is the count the request carried. On success it subtracts the snapshot from the live update and drops an update from the map only if its count is now zero or less and the map still holds that same object. A newer update for the same article then stays. After that it deletes only the current user's stored rows and saves what remains. A failure keeps its current behaviour. For the DAO, _id becomes the user joined with the article id, and a user-scoped delete replaces deleteAll for this path. Adding _user to the CommentDao DELETE means passing the username twice.

The test records a share for article 2, starts uploadUpdates, then records one more share for article 2 and one for article 3 before the reply arrives. It waits until the stored rows are [2:1, 3:1] and checks that the server saw exactly one share. Next it logs in as a different phone number and stores a share count of 5 for article 2. It checks that this user's row and the device user's rows exist side by side. Finally it saves liked comments for both users and checks that the device user still gets back only its own.